The callback interface that MainActivity and RequestDeviceAccessDialog use for device access requests is named and documented as a generic task-progress listener. Its methods, onTaskProgress and onItemUpdated, and their parameter names (progress, path, status) do not fit what actually passes through them: a failure message resource with optional detail, or an accepted request carrying server URL, device code and admin-approval flag. Readers get misled. The listener and its methods should be named and documented for the device access outcome.

Right now RequestDeviceAccessDialog holds a TaskListener presenter. It calls onTaskProgress with a string resource id when the URL fails the pattern check, when Retrofit construction throws IllegalArgumentException, when the response is non-2xx, or when the command result is 0 (passing the server message). Any nonzero result calls onItemUpdated(serverUrl, deviceCode, result == 2). MainActivity implements both methods: it shows a snackbar built from the resource id and optional value, or it opens AccountEntryDialog. The interface's doc comment and its parameter names describe progress ticks and per-path results, none of which happen here. The Kotlin signatures also declare the message as non-null, yet the dialog passes null, and I leave that nullability exactly as it is.

I'm not adding a separate failure callback per cause, and I'm not keeping the old interface as an alias. The cleanest option is to rename the interface to DeviceAccessListener with onRequestFailed(messageId, detail) and onRequestAccepted(serverUrl, deviceCode, adminApproval), and rewrite its doc comment to match. Behavior stays identical. The five Java call sites in the dialog, its field and constructor types, and MainActivity's imports, implements clause and overrides all change together. I should search the project for any other TaskListener implementers or callers before deleting it. Tests don't need new assertions, but existing ones should still show that a zero result reports failure and that result 2 passes adminApproval true.